The ChaCha20-Poly1305 key registry's static initializer forces its key proto class to load through a separate helper. Other key registries are moving off that helper and its siblings. This one should do the same, so that every registry primes its proto class in one consistent way. The ordering must stay as it is: the proto class is loaded before the key type descriptor is built.

Today the static block in ChaCha20Poly1305Registry builds the template and parameters, then calls ProtoMessage.ensureLoaded(ChaChaKeyProto.class), and only then creates the KeyTypeDescriptor for the ChaCha20Poly1305Key type URL. The comment records that ordering as intentional. Other registries use ensureLoaded or ensureRegistered for the same job. The schema cache in n71 already reaches default instances through ProtoMessage.defaultInstanceOf. I want a single entry point, so I am replacing the call with defaultInstanceOf(ChaChaKeyProto.class) and ignoring its return value. Asking for the default instance should force the class to initialize, but I still need to confirm that defaultInstanceOf really triggers class initialization and not just a map lookup.

The call must stay where it is, before the descriptor is constructed, so the comment stays true. AesSivKeyRegistry, AeadKeyRegistry and KeyRegistry get the same treatment. Once no callers remain, I can probably retire the older helpers. A test should check that loading the registry class yields a non-null descriptor and that ChaChaKeyProto's default instance is available afterwards.